The generated component graph has class and member names that contradict what each piece does. The root singleton component claims a view-model base type. The per-activity retained component extends the activity base. The activity-level component is named after services and returns view-model factory parameters from a method called createServiceComponent. A field holding a SavedStateHandle is called lifecycle. This makes the wiring hard to follow and easy to break when adding view models or lifecycle hooks. Each component, builder, provider and accessor should be named for its actual role, with no change in runtime behaviour.

Right now the root class, SingletonComponentImpl, extends ViewModelComponentBase even though it is the application-wide component. Its nested ViewModelFactoriesImpl is the thing the view-model builder produces. It holds the five SwitchingProvider fields for AddProgress, Home, ProgressActivity, Quran and Surah. ActivityRetainedComponentImpl extends ActivityComponentBase, but that base actually carries the retained-component contracts: ActivityRetainedComponent, the activity builder entry point and the retained lifecycle entry point. Its provider field is called activityComponentBuilderProvider and is built from ViewModelCBuilderProvider, yet all it produces is a RetainedLifecycleImpl. ServiceComponentBuilderImpl is the real activity component. Its createServiceComponent assembles the Application, the view-model key set and a view-model builder into DefaultFactories.FactoryParams.

The root cause is that the base types themselves are mislabeled. If I renamed only the concrete classes, ActivityRetainedComponentImpl would still extend something called ActivityComponentBase, and the activity component would still have no base that says what it answers. So I'm moving the retained contracts into their own ActivityRetainedComponentBase. ActivityComponentBase then becomes the base that implements DefaultFactories.ActivityEntry, GeneratedComponent and the Create, Start, Resume, Pause, Stop, Destroy and Restart hooks. The root gets a SingletonComponentBase that gathers the retained-component builder entry point, GeneratedComponent, ApplicationComponent and PrayerAlarmInjector. Each Impl then extends the base matching its name. ViewModelComponentBase is left to the class the view-model builder really builds, and I still need to check that its interface set fits that role. Adding comments alone would leave every reader translating names in their head.

Within the file, the renames follow the roles. ViewModelFactoriesImpl becomes ViewModelComponentImpl. ServiceComponentBuilderImpl becomes ActivityComponentImpl, and its method becomes viewModelFactoryParams. ViewComponentBuilderImpl becomes ViewModelComponentBuilderImpl, with its field renamed to savedStateHandle. The retained provider becomes retainedLifecycleProvider, built from RetainedLifecycleProvider. The build() overrides change their covariant return types to match. The activity component builder near the end of the file returns ActivityComponentImpl.

The behaviour has to stay identical. The DoubleCheck wrapping and its instanceof guard stay as they are, so getActivityRetainedLifecycle still returns one cached lifecycle per retained component. The SwitchingProvider ids 0–4 and their cases must not be disturbed, because a mismatch silently returns the wrong thing. The view-model key strings and the requireNonNull message on the Application stay unchanged. viewModelLifecycle still ignores its argument and returns the builder.

The riskiest point is the renamed override. viewModelFactoryParams carries @Override, so whatever interface declares it must use that exact name. That is probably DefaultFactories.ActivityEntry, and I need to confirm it, because if the interface still says createServiceComponent the class won't compile. I also have to look for every other reference to the old names: ViewModelFactoriesBase, AppComponentBase, and the old meaning of ActivityComponentBase. The hook interfaces need to line up with whatever the Impl currently implements, and any callers of createServiceComponent must be updated.

For tests, compilation is the first gate. Beyond that, a test should request the retained lifecycle twice from one ActivityRetainedComponentImpl and assert it gets the same instance. It should check that viewModelFactoryParams returns params containing exactly the five view-model class names. It should also check that building through the view-model builder yields a component whose providers resolve each of the five view models to the right type.